Two local variables in the inventory-setting screen have names that mislead readers. One uses the `m` prefix that marks member fields elsewhere in the class, so it looks like state kept between calls. The other has an opaque name that does not say it holds the id of the newly inserted inventory document. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The class keeps its state in fields with an `m` prefix, such as mGeneralId. In the save path, the result of InsertSetInventory is stored in a local called tId. If it is greater than zero it is copied into mGeneralId, so a later save updates the document instead of inserting a second one. "tId" says nothing about what the value is. It is the general id of the new document, so I name it generalId to match the field it feeds. In btnAddProduct_Click, the Intent for BarcodeProductsActivity is a local named mIntent. That prefix wrongly suggests a member field, and a reader may go looking for other uses of it. A plain intent is the usual name.

Both changes are pure local renames. The SQL queries for the "path" extra, the check on mGeneralId, the request code 1 that onActivityResult relies on, and the parseInt of the staff setting all stay as they are. I only need to check that no other local in those methods already uses the new names. Because both variables are method-scoped, nothing outside these two methods can refer to them. No new test is needed. Existing behaviour should still hold: a first save stores a positive id in mGeneralId, and adding a product still starts the barcode screen with the expected path.